The tint code is hard to read and maintain because the drawable manager, the tint-info holder and the mutate-safety helper all go by short, unclear names, and their fields are single letters. To follow `tintDrawableWithColorFilter` you have to keep in your head which letter is the tint list, which is the mode and which flag goes with which. I want the tint manager and the classes it uses to carry descriptive type, method and field names, with tinting behaviour left exactly as it is, so that future fixes to tinting can be reviewed with confidence.

`TintManager` currently holds the drawable manager in a field typed `m_2`. `ensureInstance` gets it through `m_2.c()` and stores the hooks, under the manager's lock, in a field called `e`. `tintDrawableWithColorFilter` takes a `d0` whose four fields `a`, `b`, `c` and `d` are the tint list, the tint mode, has-mode and has-list. It reads the default mode from `m_2.f` and checks mutability through `i_2.a`. There is also a static method `m_2.f(color, mode)` with the same short name as the mode field, which makes the method easy to misread. Nothing here is functionally broken. The problem is the names: `tintInfo.d ? tintInfo.a : null` tells the reader nothing.

I want a pure rename. The manager becomes `ResourceManagerInternal`, with `get()`, `hooks`, `DEFAULT_MODE`, `getPorterDuffColorFilter` and `getDrawable`. The info holder becomes `TintInfo`, with `tintList`, `tintMode`, `hasTintList` and `hasTintMode`. The helper becomes `DrawableUtils.canSafelyMutateDrawable`. I could add comments beside the old names or wrap them in accessors, but that leaves two vocabularies in play. Renaming at the source keeps every call site honest.

Because the types are shared, the rename has to reach every user of them. `BackgroundHelper` builds and resets the info object and also takes a view type that needs a clearer name. `ResourceTintListProvider` calls the filter cache and the mutate check, and it reads the theme helpers and raw attribute ids, which should become named theme utilities and `R.attr` references. The other files that change alongside this one probably reference these names too, and each still needs a look. In `BackgroundHelper`, the version read through `x.g_2.a` also needs a look to decide whether it belongs in this pass.

The control flow must not change. An early return with the log message when `mutate()` yields a different instance. A null filter when the list is null, or when the list is set but the mode is null. Color 0 for unmatched states. The documented clearing when neither flag is set. The `synchronized (manager)` around the hook install. A test should pin these cases against a drawable and check that the same colour and mode give back the same cached filter instance.